The activity factory function that builds view models and runs small callbacks for several screens does not compile against the rest of the app. It refers to view model classes, a data provider, a binding field and a bottom-sheet listener field that no longer exist under those names, and it keeps branches for screens that now create their own view models. The add-variant-option screen needs this factory to give it a working view model. The goal is for the factory to build cleanly against the real classes, with every remaining branch behaving as it does today.

Right now `ActivityFactoryFunction.invoke()` switches on `kind` and builds things from `arg`. Branch 0 builds an `AddVariantOptionViewModel` from the application, repository and database. Branch 2 builds a `ChurnViewModel`. Branches 4, 5 and 10 build collection view models with an `objectBox`. Branch 14 builds a `VariantOptionsViewModel`, and branch 16 calls `data()` on a `DataProvider`. Branch 11 reads `binding.emailInput.isHidden()`, and branch 28 reads `mListener`. Those names no longer match the classes, so the file fails to build, and everything that depends on it fails with it.

The view models that actually exist are `CViewModelAddVariantOption` and `CViewModelChurn` in `sk.raldezo.viewmodel`, so I import those. The add-variant-option view model gets its database and repository from the application's component. Branch 0 therefore passes only `a.application`, and I stop reading `database` and `repository` off the activity there. The old comment about argument order is now wrong, so I replace it with one that says where the dependencies come from. For churn, I pass the database before the repository. I believe that is the order `CViewModelChurn`'s constructor takes, but I need to check it, because swapping two such arguments fails to compile at best. At worst, if the types line up by accident, it wires the wrong objects. ActivityAddVariantOption now builds its view model through `viewModelFactory { initializer { ActivityFactoryFunction(this@ActivityAddVariantOption, 0).invoke() as CViewModelAddVariantOption } }`, so branch 0 has to return exactly that type.

I could rename the classes in branches 4, 5, 10 and 14 and keep them, but I don't think that is right. The collection detail, collection items, new collection and variant options screens create their view models with the default factory, so nothing asks this function for kinds 4, 5, 10 or 14. Nothing builds it for kind 16 either. Keeping those branches would mean keeping imports of `ActivityCollectionDetail`, `ActivityCollectionItems`, `ActivityNewCollection` and `ActivityVariantOptions` only for dead code. It would also mean inventing constructor calls, such as one taking `objectBox`, that I can't check against any caller. I remove them and drop those imports. I also extend the class's doc comment to list kinds 4, 5, 10, 14 and 16 and the reason each is gone, so nobody adds them back. I still need to look at what the `when` does for a kind it doesn't match, and confirm that no caller passes those numbers.

In branch 11 the binding field is now `emailField`, and I switch to AndroidX's `isVisible` extension in place of the negated `isHidden()`. The rule stays the same: append an empty CC email entry, and call `notifyDataSetChanged`, only when the list holds no blank entry and the email field is showing. One difference in meaning: `isVisible` is true only for `VISIBLE`, so a field that is `INVISIBLE` or `GONE` both count as hidden. That fits the intent of the comment about the email input being visible. In branch 28 the bottom sheet's listener property is `listener`. The order stays the same: `goToSettings()` first, then `dismissAllowingStateLoss()`.

Branches 1, 3, 6, 9, 13 and 21 onward, apart from 28, stay as they are. The other branches that build view models still pass their own arguments in their own order, and I leave them alone.

A test should check several things. Kind 0, given an ActivityAddVariantOption, should return a `CViewModelAddVariantOption`. Kind 2 should hand the activity's database and repository to the churn view model in the right slots. Kind 11 should add exactly one blank CC entry when none is present and the email field is visible, and should add nothing when the field is invisible or gone, or when a blank already exists. Kind 28 should call `goToSettings` before the sheet is dismissed.